Flight tag jobs and disconnects misbehave in ways the test suite should catch. An airline logo id with a non-ASCII character, such as "LÜ", produces a corrupted logo file name on the tag. An id too long for the 24-byte name field runs past the name buffer instead of being handled. Two long commands queued back to back must both reach the tag intact. Asking to disconnect a connection id reports a disconnect with no device, and does so even when the id has no link. Logo names should come out whole, an oversized id should send no image while the flight data still syncs, and disconnect reports should name the device and come only when a link exists.

Today GattController builds the logo file name by copying temp.getBytes() into a 24-byte array at offset 3. It then places the underscore at 3 + temp.length(), which counts characters, not bytes. For a plain ASCII id the two agree. For "LÜ" the encoded bytes probably run longer than the character count, so the underscore lands on the tail of the Ü and breaks the name. Nothing checks the total length either. The comment itself says id length plus version digits must be at most 17 or the copy runs past the array. An 18-character id with priority 3 fills the array before the "jx" of ".jx" is written and fails mid-job.

The fix is to count in bytes throughout. The cursor becomes 3 + arr.length, and a guard goes on the image branch so the image is sent only when the id's bytes plus the version digits are at most 17. I could truncate the id to fit instead, but a truncated name points the tag at a logo file that does not exist. Leaving the image out keeps the rest of the flight tag intact. In the test the logo id sits in a one-element array so the same BagTagFlightInfo can be reused with different ids. With "LÜ" the tag should hold "AILLÜ_3.jx" with the exact logo bytes. With "ABCDEFGHIJKLMNOPQR" the count of command-22 file transfers should stay at two, while onSync still fires, giving four calls in total.

On the handleCommand disconnect path, TagMessageHandler calls onDeviceDisconnected(null) right after it looks up the connection, whether or not one was found. That explains why the existing assertion expects a null entry followed by the address. I will move the callback inside the conn != null branch and pass conn.device. Then the test expects the address twice, and a second handleCommand on the now-unlinked id must leave the call count at two. Nearby, a failed removeBond should return after logging instead of reporting the device, and a reply too short for its result should be dropped without answering the request. Those changes have their own tests elsewhere.

The two-commands case worries me more. Queuing two 3000-byte file commands through scanController.sendCommand, back to back, should land both files whole. My guess is that the second command's fragments can currently interleave with, or replace, the first one's in flight. I still need to look at how the sender tracks the command it is sending and its pending queue before deciding where the fix belongs.

A small fileCommand helper in the test builds command 22 from a 24-byte padded name, four size bytes and the data. The test then idles long enough for both transfers to finish and compares each stored file byte for byte. That pins down ordering and completeness rather than timing.